When a native ad's refresh load fails, the shown ad should stay on screen and the refresh should try again later. The app should not hear about the failure. Today, a failed refresh load can reach the app as a load failure, and the app's native facade then drops the shown ad and starts a fresh load. The user sees a blank or flickering slot. A refresh failure should be retried with backoff until a later load succeeds. Only then should the new ad replace the shown one in the same container.

Today the Native class loads a new ad only when the refresh interval has elapsed while the shown ad is visible, and that load reports through the same listener as the first load. The existing refresh test pins this down: after the first impression there is exactly one waterfall request, and after the interval there are exactly two. If the refresh load fails, that failure reaches the listener, and the app's facade probably treats it like any load error, clearing the ad and loading anew.

I want the next ad to load as soon as the shown ad shows. A failure of that load is retried with the default backoff through a retry scheduler and never reported. The swap happens only once both the interval has elapsed and a next ad is ready. Loading when the ad shows, not when the timer fires, gives the retries time to run before the slot is due. It also shifts the counts, so the existing test's exact assertions become wrong. I drop the check for exactly one waterfall request after the first show and relax the later count to at least two. With a retry loop, an exact count is timing-dependent.

The new test needs a way to make the mediation unit fail (`AppLovinSdk.failingUnits`). It shows the ad and waits for the second waterfall request, the failing preload. It then advances past the refresh interval and the first 5 s retry, which also fails, and requires a third waterfall request. It checks that no event reached the app, that the container still holds one child, and that the title is still shown. It then clears the failures and advances 10 s to the next retry. The test expects loaded, showed and impression in that order, with still a single child in the container.